In the gallery viewer, tapping Share when the photo copy cannot be written to app storage should do nothing quietly. Right now the share path has no guard against a missing chooser, and a failed copy can leave a half-written file behind. Share should launch only when a real copy exists.

Today the share menu branch in onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. When opening the asset or writing into getFilesDir() throws, the catch block is empty. The method probably returns null in that case, so Share hands null to startActivity. The streams are also not closed on the failure path, and the partial file stays on disk. I'll check for null before starting the chooser and still return true, so the menu item counts as handled. In the copy I'll close both streams in a finally block and delete the file on failure.

The test should force the copy to fail in a realistic way. Replacing the files directory with a plain file makes the FileOutputStream throw, without mocking anything. The test then asserts that Share starts no activity. After that it restores the directory and checks that the normal share flow still works through FileProvider.